The image loader class that downloads pictures by URL and scales them to a maximum side length is named ImageLoader3. That name says nothing about what it does. It should be renamed so its purpose is clear, and the activities that show violation pictures should keep working unchanged.

ImageLoader3 extends ImageLoaderBase. Its class comment says it downloads a photo from an address and decodes it shrunk so that no side exceeds imageSize. The numeric suffix is unclear and hides that it is the HTTP-backed loader. I'm renaming the class to HttpImageLoader and moving the file to match. The constructor signature (Context, int imageSize) stays the same.

In this activity I only swap the import and the constructor call. I keep it assigned to the ImageLoaderBase-typed imageLoader and pass the same splitLineHeight. The setStore, setPlaceholder and setCache calls stay as they are. ShowIllPicActivity needs the same import and constructor swap. I still need to search the project for any other reference to ImageLoader3, including reflection or XML, so nothing breaks at compile or run time. No behaviour changes, so a build succeeding and both picture screens loading images as before is the check.